Across the adapters, each view lookup in `subTask` is wrapped in an explicit cast such as `(TextView)` or `(CheckBox)`. Modern lint flags these casts as redundant, and they clutter the binding code. The casts should go while every adapter keeps binding the same views with the same text and behaviour.

Right now `QuanHomeAdapter.subTask` looks up `tv_name`, `tv_time`, `tv_money`, `tv_allmoney`, `ck_no` and `ck_select` through `holder.getView().findViewById`, casting each result to its declared type. The sibling adapters (`QuanZucaiAdapter`, `BuildQuanAdapter`, `MyCartAdapter`, `MyOrderAdapterf`, `MyOrderCityAdapter`) use the same pattern. Dropping the casts only compiles if `findViewById` is generic, inferring its return type from the assignment target. That is true for `View.findViewById` on a recent compile SDK, which `getView()` probably returns. I still need to confirm the compile SDK supports this before applying it everywhere.

I'm doing a mechanical sweep rather than moving to view binding or a holder-level typed helper. Those would be larger refactors, and the goal is just to clear the warnings. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The text formatting stays untouched, including the "满…减…" threshold string and the "元" suffix. No new test is needed. A successful build plus an existing render of each list confirms that the views still bind.